The shared UI helpers used across the coach screens have names that say little about what they are. The wrapper around each section of the cycle details screen and the plain "Kaydet" button helper are both hard to recognise when reading a screen, and the same unclear naming runs through related screens such as the cycle form and the exercise editor. I want these helpers to have descriptive names, with every caller updated to match, so the screens are easier to follow and maintain. The screens must look and behave exactly as they do now.

In CycleDetailsContent, the details branch builds four section cards through AppText.PCard. Each call passes the same leading defaults (null, false, null, null, 0.0F), a composable lambda from Q.f_2.b wrapping CoachScreenContent, WorkoutLambda or SaveButtonContent, and the flags 196608 and 31. The form branch shows the "Danışana bildir" ToggleRow and then AppText.ActionButton for "Kaydet". That button is enabled by isActive and builds a CycleFormContent when clicked. Nothing here is broken. The problem is that PCard and ActionButton give no clear sense of what they draw, and the same vagueness appears in G1.m_2 and AppText.Screen in neighbouring files.

My plan is to rename the helpers themselves and update every call site: PCard becomes AppText.Chip and ActionButton becomes AppText.TextActionButton. In this file that means the four section-card calls and the one save button. The arguments remain exactly as they are. The Q.f_2.b keys, the lambda constructors, the casts to L2.e_2, S.u_2, I.c0_2 and S.r, and the trailing integer flags are all untouched. Because everything is passed by position, I also keep the comment explaining that peakMap becomes SaveCycleAction's extraFields and that extraFields feeds "peak". Its meaning depends only on argument order, and that order stays the same. I considered keeping the old names as thin forwarding wrappers to shrink the change. I'd rather update every caller so the old names don't stay around as a second way to call the same thing.

Other files have to change in the same pass. SaveButtonContent has its own ActionButton for "Kaydet" wired to SaveCycleAction. CycleScreenContent uses PCard for its header card and for each row card built with ItemRowLambda, and it casts to G1.m_2 before calling AppText.Screen. That type becomes G1.ClientHolder and the call becomes AppText.StateContent. ExerciseScreenLambda's constructors and casts use G1.m_2 as well. I will search the whole project for leftover references to the old names, including comments and KDoc text that mention them, and I still need to check the helpers' own definitions and any callers outside these screens.

Since this is purely a rename, the main check is that the project compiles with no unresolved references. A UI test should confirm that the details screen still shows the same section cards in the same order. It should also confirm that in the form mode the "Kaydet" button is disabled when isActive is false and enabled when it is true, and that the save click still sends the same payload, with peakMap keys at the top level and the notes under "peak".